Several classes use local variable and parameter names that are terse or misleading. Examples are a PluginItem held in a variable called "plugin", a damager called "dmger", and names like "ee", "cfg1", "bool", "set" and "ench" for things that are not what the name suggests. The names should say what each value is, so the code is easier to read and review. Behaviour must not change.

In the item interaction listener, the result of CustomItem.getData() is stored in a variable named "plugin". Readers take that for the plugin instance, but it is really a PluginItem definition. The damage handler also abbreviates the damaging LivingEntity as "dmger". I am renaming these to pluginItem and damager. The same kind of confusion runs through the codebase: PluginItem.register takes "plugin", setAttribute takes an Attribute called "ench", CooldownManager calls a map "set", and PlayerMemory uses "bool" for what is a changed flag. So I am fixing these together rather than piecemeal.

These are purely local renames. The pattern variable i, the early returns on a null item or null equipment, and the main-hand lookup all stay exactly as they are. That matters because the comments describe exactly that behaviour: projectiles are skipped, and the main hand is always used. One edge is the pattern binding for damager. Its scope has to cover the later uses, and the negated instanceof with an early return already guarantees that. No new test is really needed. The existing tests should compile and pass unchanged, which is the check that nothing shifted.